The annotation list in the reader's chapters-and-annotations page does not work. Its rows are an annotation row and a sort header, but the adapter that builds and binds them expects a single table-of-contents holder type that these rows do not share. The list either does not build or fails when it binds a row. Both kinds of row should be created and bound normally, so readers can see their annotations and use the sort header.

In `MultiViewTypeAdapter`, when `viewType` is 0, `onBindViewHolder` casts the holder to `TocViewHolder` and passes it to `bindItem`. `createTocViewHolder` is declared to return `TocViewHolder`. It inflates `reader_toc_item_annotation` when the view type is 1 and the sort header for any other value. `bindAnnotationView` also takes a `TocViewHolder`, then casts it to `AnnotationViewHolder`. The problem is that the annotation holder and the sort holder each extend `RecyclerView.ViewHolder` directly. Neither is a `TocViewHolder`, so the declared return type and the cast in `onBindViewHolder` cannot hold for the rows this adapter actually makes.

I plan to widen `createTocViewHolder`, `bindItem` and `bindAnnotationView` to `RecyclerView.ViewHolder`, and to cast to that type in `onBindViewHolder`. The other option the code suggests is a shared `TocViewHolder` base for the two holders. They share nothing beyond `itemView`, though, and each binding path already downcasts to its concrete holder, so a common base would add nothing.

The edge case is a mismatch. `bindItem` chooses a binding path from the item's class and trusts that the holder was created by `getItemViewType` for the same position. If the two ever disagree, the inner cast fails, just as it would today. Whatever calls `createTocViewHolder`, probably `onCreateViewHolder`, needs a look to make sure it accepts the wider type. Any other remaining use of `TocViewHolder` needs the same check.

A test should set up the adapter with view type 0 and a list that mixes annotation items with a sort header. It should create and bind a holder for each position and assert that nothing throws. It should also check that the annotation row's text fields and the sort header's button and icon are filled.